SplitFragment calls the fragment manager through short, opaque method names (n, s, x, i), uses a bare getFlags() getter, and looks up the split fragment with a free helper function. This makes the transaction code hard to read and maintain. It should use the standard, readable fragment APIs and idiomatic Kotlin, with behaviour unchanged.

When there is no saved state, SplitFragment builds a child transaction with n(), s(...), x(...) and i(). From the arguments, these are probably beginTransaction, replace with a tag, setPrimaryNavigationFragment and commit. I want the real method names there. Nothing else should change: the container IdRes.masterContainer stays, the tag "SPLIT_FRAGMENT_TAG" stays so the saved-state branch can still find the fragment, and masterFragment is still the primary navigation fragment. The init block calls getFlags().set(1, true). In Kotlin that reads better as the flags property, and the index and value stay the same.

handleBack currently calls findSplitFragment(childFragmentManager). I want to call it as an extension on the manager instead. That means the helper's declaration has to change too, and any other callers probably need updating, which I still need to check. A test should cover two cases. On first creation, the master fragment ends up in masterContainer under the tag and is the primary navigation fragment. handleBack should also still fall back to this when no split fragment is found.